Logging out of the NAS still depends on the older `PortalApi` client, while the rest of the login code is moving onto `PortalApi4`. Logout should run against the same client as the other login calls and keep reporting connection errors under their error codes.

Right now `LoginServiceModel` holds a `PortalApi` and calls `checkSession` with the "logout" action and the session id. It hands the response to `ResponseParserTool.parseDefault`. A `VelvezaConnectionException` becomes a `Failure` built from `e.code`, and any other exception becomes `Failure(8888, ...)`. `AppCentralServiceModel` and `LoginManager` are switching to `PortalApi4`, and `ServiceFactory.createService` now produces `PortalApi4` instances, so this model has to take the same type. Otherwise callers cannot pass the shared client.

Moving to `PortalApi4` means I call `checkSession` with positional arguments, the action first and then the sid. I probably cannot rely on parameter names in that interface, so the order has to be right. The exception's code is now read through `errorCode`, the same as in the other models. A test should check that logout sends "logout" and the sid in that order. It should also confirm that a connection exception keeps its code and message, and that any other exception still maps to 8888. Whoever builds this model probably needs a look so it receives a `PortalApi4`.